The auto-withdrawal screen opens its dialogs through DialogUtil helpers whose names, g and j, say nothing about what they do. A reader cannot tell which one asks for confirmation and which one only shows a message with a single button, so mistakes are easy to make. The helpers should have names that describe the dialog each one shows, and every caller should use those names. What users see must not change.

When the auto-withdraw switch is checked, this screen calls DialogUtil.g with a title, a message, a confirm label and an OnConfirmListener. Confirming turns the feature off, and because turning it off sends no phone or code, those parameters go out as null. When the switch is off and hasManualWithdraw is false, it calls DialogUtil.j with a null title, the message that new users need to withdraw manually first, a "got it" label and a null listener, then returns without sending a request. The arguments make the two roles clear, but the names g and j do not. I am renaming them to showConfirmDialog and showOneButtonDialog and keeping their signatures and the arguments at both call sites the same. I am doing a straight rename rather than adding wrappers around the old names, so the unclear names do not stay in the code as a second way in.

The rename has to happen inside DialogUtil itself, and every other caller of g and j elsewhere in the project probably needs the same update. I still need to search for those callers, or the build breaks. Nothing here should change behaviour. A check should confirm three things: turning the switch off still shows the confirm dialog and, on confirm, still sends the request with null phone and code; a user without a manual withdrawal still sees the one-button notice and no request is sent; and the tracking event is still skipped in that case.